The time filter bottom sheet no longer fits the rest of the app. It still offers short windows from 10 minutes up to 5 hours, across nine options. The filter model and the panel layout now work with a different set: today, 2 hours, 6 hours, 12 hours, 24 hours, 3 days and a week. The shared bottom sheet base and the filter holders have also changed how they are used. The sheet should offer those seven windows and write the chosen one into the correct holder, so that main, championship and favourite match lists can filter by them again.

Today `TimeFilterDialog` extends a non-generic `BaseBottomSheet()`. In `onBindingReady` it casts the binding to `ContentPanelBinding` and wires nine views, `timeFilter5h` down to `timeFilter10m`, to `TimeFilter.TIME_FILTER_05H` through `TIME_FILTER_10M`. When a choice is made, the dialog switches on `timeFilterViewModel.useRepository` to pick the main, champ or favourite holder. It reads the current value with `holder.getFilter()`, casts it to the source's filter type, and returns early if `withTimeFilter` already equals the choice.

None of that lines up with the code around it any more. The base sheet now takes a binding type parameter. The holders expose their value as a `filter` property instead of a `getFilter()` call. `ContentPanelBinding` now holds generic panel views: `subtitleText`, `valueText`, `labelText`, `countText`, `detailText`, `footerText` and probably a `noteText`. It has no per-duration button fields. The old short-window constants are also not the set the sheet needs to offer. The new options are `TODAY`, `FOR_2H`, `FOR_6H`, `FOR_12H`, `FOR_24H`, `FOR_3D` and `FOR_WEEK`.

I will declare the class as `BaseBottomSheet<ViewBinding>` and keep the explicit cast to `ContentPanelBinding`. Parameterising on `ContentPanelBinding` directly would remove the cast, but it would probably change the `onBindingReady` override signature, and possibly the base class's inflate path. I want this change kept to the dialog. I will map the panel's text views in layout order to ascending windows: subtitle to today, value to 2h, label to 6h, count to 12h, detail to 24h, footer to 3 days, note to a week. That gives seven click targets in place of nine. The three holder branches only change `getFilter()` to the `filter` property. The casts to `MainMatchesFilter`, `TalleNixFilter` and `FavouriteMatchesFilter` stay, and so does the early return when the filter is unchanged.

Edge cases are mostly what the existing code already handles. Picking the window that is already active must leave the holder untouched. The view model still takes the source from the fragment arguments, and `requireArguments` throws without them. In the view model, `useRepository` is now a constructor parameter rather than a `val`, and the holders' `stateFlow` is now a call. The dialog still reads `timeFilterViewModel.useRepository`, so I need to confirm the view model still exposes it some other way. The layout ids behind `ContentPanelBinding.bind` also need checking: each of the seven views should show the right label for its window, because the ids themselves say nothing about durations.

A test should check three things. First, tapping each of the seven views writes the matching `TimeFilter` into the holder for the configured source, for all three sources. Second, tapping the already-selected window produces no update. Third, the sheet dismisses after a choice. A check that `TimeFilterMapper` turns the holder's `withTimeFilter` into the observed `TalleNixParentHost` state would cover the display side.